In the brand grid adapter, a section header's title is set in two separate places: once when the header view is first created and once when it is reused. The duplicate logic can drift. Every header, whether new or recycled, should always show its own tab name.

Right now getView sets the header title twice. When convertView is null, the header path sets the vertical padding, looks up jp_blocks_header_title and writes list.get(position).getTabname(). The recycle path reads the ViewHolder tag, then repeats the same lookup and setText, guarded by getItemViewType(position) == 0. The two copies have to stay identical by hand. One fix would be to drop the copy from one branch. But the inflate branch needs the title as much as the recycle branch does. So I'm moving a single type-0 title bind after the whole if/else. The padding stays on the inflate path only. I still need to check that the condition the inflate path uses for headers really matches view type 0.

The comment already says a header never carries a tag, so listItemView stays null for headers. That means setItem is still skipped for them, and item cells never reach the title lookup. A test should scroll the grid far enough that header views get recycled. It should then check that each header's title equals getTabname() for its position, both on first inflation and after reuse. It should also check that item cells still bind through setItem.